HomeActivity still refers to the app update class by its old name, AppUpdateController, but that class has been renamed to AppUpdateHelper in the update package. The home screen no longer compiles until its import, field type and constructor call point at the renamed class. Nothing about update behaviour should change.

HomeActivity imports com.sylavo.tfam.update.AppUpdateController, declares a lateinit field of that type, and in setup builds it with the activity and binding.highlightContainer, next to ReviewPrompt. The class now goes by AppUpdateHelper, so all three places have to use the new name. I'll keep the two-argument constructor call as it is, which assumes the renamed class still takes an activity and a container view. That needs a look at the class itself, along with the methods HomeActivity calls on the field elsewhere in the file.

I'll keep the field named appUpdateController. Renaming it to match would touch every use in the file for no behaviour gain, and it sits beside appReviewController, whose type is ReviewPrompt, so the name is already about the role, not the class. Other references to the old name in the project also need a search. The test here is mostly a clean compile. A check that the home screen still shows the update highlight in highlightContainer when an update is available would confirm behaviour is unchanged.